Widgets of item type 10086 that come from another APK, bound through the edit panel as DX widgets, do not show up correctly on the workspace. Today every 10086 item goes through the generic widget builder, so a bound DX widget never gets the DX host's live view, and long presses on it do not behave like those on other widgets. These widgets should display their real content and support long-press editing the same way the rest of the workspace does.

In the helper that builds workspace views from items, the switch on item.itemType currently lumps 1012, 10000 and 10086 together and sends all of them to WidgetBuilder.buildWidgetView. That works for built-in widgets, but an item bound from another APK's DX widget carries an appWidgetId and providerInfo that only the DX widget host can turn into a view. So 10086 needs its own branch. I check instanceof DXWidgetBinding instead of adding a new type code, because 10086 items that are not bindings should keep going to the builder exactly as they do now. The new branch also needs its own break, so I give the 1012/10000 case one and leave its result unchanged.

For a binding, I ask DXLauncherWidgetHost's singleton to createView for that id and provider. I then place the host view inside a DXWidgetView and register it with setHostView, because the host view would otherwise consume long presses and the launcher would never begin a drag or open the edit panel. The wrapper gets the item as its tag, in line with what the other creators here do. The host class, the wrapper and the binding model come from other files that still need to be in place. It is also worth a look at what createView returns if the provider has gone away. A test should check two things: a DXWidgetBinding of type 10086 yields a tagged DXWidgetView holding the host view, and a plain 10086 item still goes through WidgetBuilder.